Events are published through several differently packaged EventDispatcher classes, with mixed getDefault/getInstance and post/dispatch calls. Subscribers on the shared bus can miss events such as ELEMENT_ALPHA_ANIM_START. All publishers should post through one common bus so every listener receives them reliably.

In NewProductAnimationManager, the alpha animation end callback sets the group view's alpha progress to 1 and hides it. It then posts a NotifyEvent carrying "ELEMENT_ALPHA_ANIM_START" through EventDispatcher.getDefault(), imported from the event package. Other publishers import EventDispatcher from events, eventdispatch, dispatch, bus or eventbus. They call getInstance() or getDefault(), and post() or dispatch(). Subscribers registered on one bus probably never see what is posted to another. So the fix is to move every publisher onto org.greenrobot.eventbus.EventBus.getDefault().post. I could instead make one of the existing EventDispatcher wrappers canonical, but that would keep the indirection and the same split.

Here only the import and the post call change. The event type, its string, and the order (alpha progress set, view set to GONE, then post) stay as they are. Subscribers that listen for these events probably need to register on EventBus too, and I still need to check them. A test should check that finishing the animation delivers exactly one NotifyEvent with "ELEMENT_ALPHA_ANIM_START" to a subscriber registered on EventBus.getDefault().